The cart screen in this file does not compile. It imports Kotlin runtime helpers such as CollectionsKt, Function0, Function1, DefaultConstructorMarker and Intrinsics from packages that do not exist, like collections, functions and internal. It also calls the scroll view through unclear one-letter methods, N and p. The screen should build against the real Kotlin standard library and the standard scroll view API. It should keep its behaviour: scroll back to the top when highlighting, and scroll down before the over-limit toast.

Right now the file pulls CollectionsKt, Function0, Function1, DefaultConstructorMarker and Intrinsics from bare packages named collections, functions and internal. Those names don't resolve, so nothing in this file builds. The real types live in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. The related screens I'm fixing alongside this one get the same treatment, so every file references the one Kotlin runtime. I could keep local shim packages or wrapper helpers, but that would only add a second copy of standard types for the project to keep in sync.

The two scroll view calls need the same care. One is scrollView.N(0, 0, 1000), which the comment says moves the view back to the top over 1000 ms. That matches smoothScrollTo(x, y, duration) on a NestedScrollView-style view. The other is p(130), and 130 is View.FOCUS_DOWN, so fullScroll(130) keeps the over-limit toast scrolling to the bottom as before. I still need to check that the binding's scrollView type really offers the three-argument smoothScrollTo overload. If it doesn't, this won't compile. The smoke tests are a build of this activity, then turning on highlight to confirm the cart scrolls back to the top, then going over the free-gift limit to confirm the view jumps down and the toast shows with the limit from getFreeLimit().